The label transform that ActionDispatcher's kind 2 builds for a native SVG node still reads the holder's transform and the touch sample by their old member names. Those members now go by other names, so this lookup falls out of step. It must read the current names and behave exactly as before.

In kind 2, the dispatcher takes a ViewTransformHolder and a NativeSvgNode. It looks the node up in the holder's transform map to get a TouchSample. If there is no sample it returns null. Otherwise it builds a NativeSvgLabelTransform from the sample's anchor and from the product of its two press values, clamped to 0..1 with ContentHelpers.coerceIn. The map the node is looked up in is now called labelNodes, not touchSamples. The sample's fields are now transform, y and x, not anchor, pressY and pressX. That is probably part of a wider renaming, since the animated-SVG code is renaming its track types in the same sweep.

I only point the lookup and the field reads at the new names. I keep the null return, the multiply-then-clamp and the argument order as they are, because this is a renaming, not a change in behaviour. Anywhere else that reads the old names probably needs the same update, and that still needs checking. A test should pin two things: a node with no entry gives null, and a product above 1, such as 2 × 0.8, clamps to 1 while the transform is passed through unchanged.